Refreshing a file through the media scanner sometimes waits out the whole timeout even though the scan already finished, and the waiting thread may not reliably see the completion at all. Saved skins should be picked up promptly, with the wait ending as soon as the scan reports done.

Right now `RefreshCacheFile` calls `scanner.scanFile(filePath, null)` and only then sets `scanPending = true`. The completion callback probably clears `scanPending` on another thread. If the scanner finishes fast, that clear can land before the assignment, and the late `true` then overwrites it. The wait loop then spins until `timedOut`, using up the shared 1000 ms window that also covers connecting. Separately, `scanPending` is a plain field that one thread writes and another polls, so without `volatile` the waiting thread may never see the update.

I am raising the flag before issuing the request so a scan that completes at once still ends the wait, and marking the field `volatile`. I am not adding locks or a latch because the polling loop is already built around this flag. It is worth checking that the callback really is the only thing that clears it, and where `scanPath` is set relative to the request. A test should use a scanner that reports completion synchronously inside `scanFile` and assert that the wait returns without timing out.